In GameMenu, the two static fields that cache the rectangle groups for the intro animation are named as if they were gauge and finish-line data. They actually hold the splash animation's positions and its end positions. The misleading names make the animation code hard to follow and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

GameMenu keeps two lazily built arrays. gaugeRects is filled from getGroup(menuRectA) while the sfxEnabled splash sequence draws. finishRects is filled from getGroup(menuRectB) once animState reaches 4. Their comments already call them the animation positions and animation end positions, so the names gaugeRects and finishRects contradict what the code does. Readers go looking for a gauge or a finish state that the field does not relate to. I'm renaming them to splashRects and splashEndRects, which match the comments and the place they are used.

This is a pure rename with no behaviour change. It has to cover the declarations, the lazy initialisation and the assignments into curRects in the draw path, and the cleanup in case 3. That cleanup nulls both fields twice. That is redundant but harmless, and I keep it as it is rather than change the logic in a rename. The fields are private static, so nothing outside this file can refer to them. A compile proves every reference was updated. A quick run through the splash should show the same frames, the end group built lazily at animState 4, and both groups cleared by the reset in case 3.